The learn plan detail view holder refers to resources in three different ways: a separate R2 class for ButterKnife view ids, R$layout for the layout, and R$string for the title strings. The rest of the module is being moved to the ordinary R class, and this holder should follow. Mixing these forms makes the holder harder to read, and it ties the holder to classes that the rest of the module no longer uses. The holder's behaviour should not change.

Right now LearnPlanDetailVH imports R$layout, R$string and R2. The @BindView annotations on mTvTitle and mRvCourse use R2.id.tv_title and R2.id.rv_course. getLayoutId returns R$layout.module_learn_item_learn_plan_detail. The bind code sets the title in one of two ways. If wrapper.isToday() is true, it uses R$string.module_learn_today. Otherwise it formats R$string.module_learn_day_d with wrapper.day. Sibling classes such as LearnPlanHomeActivity and TodayPlanCourseWrapperVH are moving to plain R at the same time, and the generated LearnPlanDetailVH_ViewBinding is switching from R$id to R.id. I'll collapse all three imports into one import of com.fz.module.learn.R and use R.id, R.layout and R.string. That way the annotations and the binding class agree on the same ids.

One thing needs care. ButterKnife annotations normally need compile-time constants, which is why library modules used R2 in the first place. Using R.id inside @BindView only compiles if R.id fields in this module are final. I need to check how this module builds before relying on that. Apart from the names, nothing should move. The layout, the view ids and the branching between today and other days all stay the same. A test should bind one wrapper that is marked today and one that is not, then check that mTvTitle shows the today label and the formatted day number. It should also check that both bound views resolve to non-null.